In the branch services screen, choosing a date with the Persian date picker does not yield the request date. The chosen date should become a UTC "yyyy-MM-dd 00:00:00" string so the selection can be used rather than failing.

Today the code takes `persianDatePicker.getDisplayDate().toString()` and passes that String to `df.format(...)` before parsing. `DateFormat.format(Object)` only accepts a Date or a Number, so handing it a String throws an IllegalArgumentException. The parse and the UTC reformatting after it never run, and `formatedDate` is never built. Whether that crashes the screen or is swallowed depends on the surrounding handling, which I still need to check. The comment says the intent is to parse the text form of Date.toString() with the "E MMM dd HH:mm:ss 'GMT'z yyyy" pattern, so the fix is to pass the string straight to `df.parse`.

I keep `df` pinned to Locale.ENGLISH so the day and month names in toString() parse on any device locale. The `sdf` formatting in UTC, the cut to 10 characters and the " 00:00:00" suffix stay as they are. One edge case needs a look: the 'GMT' literal in the pattern expects toString() to print the zone as something like GMT+03:30. If the device prints a named zone such as IRST, parsing would fail.

A test should pin two things. A known display date should give the expected UTC yyyy-MM-dd string. A time near midnight in a non-UTC zone should show that the UTC shift can move the day.